Editing an existing attendance row and pressing Save does not record what the supervisor sees. The request carries a fixed employee, fixed attendance, work code, shift type and project, and drops the remarks. The work code spinner opens on its first entry rather than the row's own code. Each further Save in the same form resends earlier rows too. Non-numeric OT, TA or allowance text silently stops the save. Leaving the screen before the server replies can crash the app. Saving should send exactly this row with the on-screen values, and explain bad input.

Today the Save branch of the edit screen builds a DailyLabourAttendanceDTOListRequest from a mix of form fields and literals. The member number, name, membership, out time and duration come from the form. But empid is 168, attendance is 8, the work code id is 1, remarks is the string "null", and the outer request uses shift type 130 and project 1361. Every edit therefore lands on the same employee and site regardless of which row was opened. The values I need are already at hand: the row's employee id and attendance are in the attendance details held by CustomSharedPreference at ItemPos. The site code id is stored as the selected one. The work code ids live in a list that runs parallel to the spinner's labels, and the shift type ids are in their own list.

The work code spinner has a matching gap. It is filled from the work code list but never positioned, so it shows the first code even when the row has another one. Saving without touching it would then overwrite the row's code. I'll look the row's code up in the adapter with getPosition. I'll select it only when the result is not negative, so an unknown code leaves the default instead of throwing. On save, the id is read from the id list at the spinner's selected position. That relies on the two lists staying in the same order, which is how they are filled. For the shift type I'll use the first entry of the shift type id list, since that is probably what the screen displays. I still need to check that the list is populated by the time Save can be pressed.

The numeric fields use Double.valueOf on OT hour, TA and allowance. An empty field already becomes 0, but text like "1.2.3" throws NumberFormatException and nothing tells the user. I'll wrap that parsing in a single try and show a Toast on failure. I'll leave the branch before anything is added or sent, which in this onClick switch means a break. Reading the remarks field belongs inside the same block, so all the form reads happen together.

dla_dto_list_request is a field, not a local. A second Save in the same fragment instance appends another copy and posts both. The simplest fix, short of turning it into a local and touching its other uses, is to clear it right before adding. That way each Save posts only the current row. AddNewRow has the same issue and gets the same treatment.

The reply callbacks build a ListFragment and commit a transaction on the child fragment manager. If the user has left by then, that manager is gone or its state is saved, and commit throws. In onSuccess I'll still store the returned attendance details first, so the list reloads with the saved day later. Then I'll return early if isAdded() is false. onFailure gets the same guard. For the remaining case, where the fragment is added but its state is already saved, I'll switch all three transactions to commitAllowingStateLoss. Losing that navigation is better than crashing.

A test should capture the posted body after opening a known row and check the fields. The employee id and attendance must be the row's, the work code id must match the preselected code, and the project must be the selected site code id. Remarks must carry the typed text. Pressing Save twice must post a single row each time. Non-numeric OT text must show the toast and send no request. Stopping the server, or detaching the fragment before the reply, must not crash.